The helper that fetches the education center's guide list is named `retryGuidesLoad`. Its name and doc comment describe it only as a reload after a failed load, but the screen also calls it for the first load. The name should match both uses so readers aren't misled about when it runs.

Today `EducationCenterScreen` calls `retryGuidesLoad(guides, hasError, isLoading)` in two places. One is the `LaunchedEffect(Unit)` that runs when the screen is first composed. The other is the Retry button's `scope.launch`, after it clears `hasError` and sets `isLoading` to true. The doc comment says the function "reloads the guide list after a failed load," which is true only for the Retry path. Anyone reading the entry path would wonder why a retry runs before anything has failed.

I'm renaming it to `loadGuides` and rewording the comment to say it loads on entry and again on Retry. The failure behaviour stays in the comment: the error flag is set on failure and the loading flag is cleared either way. The body and signature stay as they are, so this is purely a rename. Both call sites in the screen need the new name, and any other callers or tests that reference `retryGuidesLoad` probably need updating too. Tests should keep pinning down the flag behaviour under the new name.